The Tracker class has accumulated small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. Examples are a pointless local copy of a method parameter, an unused local variable in the adoption loop, redundant parentheses around casts and iterator calls, and a stray double semicolon after a debug print. I want these tidied away without any change to tracking behaviour, so the code is easier to follow and the warnings go quiet before further work on this class.

putXYZT takes a parameter named pt and immediately copies it into a local xyzt, which is then the only name used in the body. Renaming the parameter to xyzt and dropping the copy keeps the same object flowing into newXYZTs.add and the testing branch. In the loop over ideas that calls h.spawn(po), a long tn is declared and set to 0 but never read in the lines I have, so it is probably dead and I can drop it. I should still confirm nothing further down that block reads it, because the compiler will catch that anyway. Elsewhere, casts and iterator calls are wrapped in extra parentheses: (getRecentXYZTs()).iterator(), (XYZT)(ip.next()), (orphanKeys.iterator()), and (Hypothesis)(i.next()). These parse the same without the parentheses, because the method call binds tighter than the cast. The debug line pl("Started adopted hypothesis "); ; has an empty statement after it.

I am deliberately not converting the raw Iterator and Vector usage to generics, and I am not touching the odd mixed indentation. Either would spread the edit across the file and make behavioural review harder. The aim is warning-level cleanup that changes nothing at runtime. The comment noting that noHs is evaluated once before the loop stays as is. I am not reordering anything around it.

No other file needs to change, since putXYZT is private and its parameter rename is invisible to callers. For testing, the existing behaviour is the contract. A run that feeds the same sequence of points through the tracker should produce identical hypotheses, track numbers, adoption counts and orphan handling before and after. It is also worth checking that the testing and debugging output paths still print the same text.